The classes that implement Layoutable each name the same operations differently: begin/end, layout/invalidate, startLayout/stopLayout, reset/finish. Getters and setters vary the same way, such as getStartOffset versus getLayoutStart. The interface is being moved to one shared set of method names. NullLayoutItem must follow it, or it stops compiling against the interface. Its behaviour must stay as it is: a no-op placeholder that returns zero, false or null everywhere.

NullLayoutItem is a do-nothing Layoutable. Its lifecycle methods are empty. isDone always returns false. The offset and state getters return 0, and getResult returns null. layout and relayout return null, and the setters ignore their input. Layoutable is getting one vocabulary across all implementers, and NullView, FlowLayout2 and LineLayouter are moving to it too. This class has to override the same signatures: start, stop, isRunning, getElapsed, getDuration, getFrame, getRepeatCount, createTween, createTweenLoop, setListener, setElapsed, setDuration and setRepeatCount. The parameter lists and return types stay the same, including the seven-argument tween methods and the TextDocument setter. So each method is a pure rename, and every body stays as it is. Keeping @Override on each method is the check that nothing was missed.

One point needs care. The old isDone returned false, meaning "never finished". Under the new name the same false reads as "not running". Any caller that loops on the old meaning may now behave differently, so code that polls this method on a null item probably needs a look. The comment above isRunning still talks about isDone and should be checked as well. A test should check three things: that NullLayoutItem can be used as a Layoutable, that every getter returns 0 or null, and that createTween and createTweenLoop return null.